In the auto-login view, there are two login-failure callbacks that check whether the error text contains the localized "username or password error" string. Both take that resource string and pass it through String.format, with no arguments, before matching. If the text ever holds a '%' or a format specifier, the call can throw or change the text, and the check breaks. The check should compare against the raw resource string, so wrong-password failures reliably reset the saved password.

In both failure handlers of HYGameAutoLoginView, the code dismisses the dialog and shows a toast. It then tests error.contains(String.format(getString(nordevik_username_or_password_error))). The String.format call has no arguments, so at best it does nothing. At worst, a translated string with a literal '%' or a placeholder makes it throw or garble the message. Then the branch that rewrites the stored user info with password "0" is skipped, or the callback crashes. Either way, the stale password stays around for the next auto-login. The fix is to drop the wrapper and pass the resource string straight to contains. That keeps the same behaviour for ordinary strings and removes the failure case. I'd rather not escape the resource text or switch to a formatted getString overload. There is nothing to substitute, so those would only add noise.

The two handlers are copies of each other, so I change both the same way. The tourist and non-tourist branches inside stay as they are. A test should give the callback an error containing the resource text, including a variant with '%'. It should check that the user record is rewritten with "0" and that nothing throws.